The navigation graph still reads the session manager's status as the old `session.SessionStatus` type. The session manager now publishes a sealed session state from `app.session`. Navigation has to consume that state so the build compiles again and sign-in/sign-out routing follows the real session.

Inside NavGraph's composable, the code collects `sessionManager.status` into a state holder and casts its value to `session.SessionStatus`. The holder is then keyed together with the navController to decide routing. The session manager now exposes `status` as a flow of the sealed `app.session.SessionState`, which has three cases: LoggingInState, SignedInState and SignedOutState. LoggingInState is the initial value, before stored credentials are read. The old cast no longer matches what the flow emits. The fix is to import `app.session.SessionState` and cast to it. I'm leaving the local variable name `sessionStatus` alone to keep the edit small.

There is a second class named `SessionState` in `com.allerio.crate.app.session` that wraps a TokenStore. I have to import the sealed one from `app.session`, not that one. Whatever later checks `sessionStatus` probably needs to branch on the three new cases, and LoggingInState should most likely not route to login. A test should emit each state and confirm which destination navigation picks.